When a teacher picks a subject in the online class form and starts a class or instant meeting, the app does not reliably use the subject shown in the spinner. It can act on a different subject or wrongly report "Invalid subject selected." Classes need to start for the subject actually chosen.

Today `startOnlineClass` and `createInstantMeeting` take the spinner's `selectedItemPosition` and ask the `subjectAdapter` field for the item at that index. That only works if the field is the same adapter the spinner holds and the position is valid. The subject list probably reloads when the class or section changes, which could leave the field and the spinner's real adapter out of step. With no selection, the position is invalid and `getItem` may fail or return the wrong entry.

I'll read `subjectSpinner.selectedItem` directly and cast it nullably to `SubjectListModel?`. That always comes from whatever adapter the spinner holds now, and it gives null when nothing is selected. The existing null checks already cover that case: the "Invalid subject selected." toast, and the guard in `startOnlineClass`.

A Robolectric test should drive the form like a teacher. It should pick class Eight, section A and Mathematics from the spinners, enter remarks and start an instant class, then check that the stored class has those notes and that SectionId is 1. It should also check the rest of the flow. A student joining with a name ending in "(101)" should give attendance under StudentId 101, which depends on `parseIdFromName` reading the last word. The class should be marked not running once the host ends it, and a rejoin should reuse the class's meeting number. A second test should check that a class without notes is refused.